Our components set slot flags using bare integers (1, 4, 256), which makes it hard to tell which flag is meant and easy to mistype. The flag arguments should read as the named Niagara slot flags so readers and reviewers can tell what each call does.

In BReasons.started(), after super.started(), I call BSecureNiagaraProxyExt.setFlags on reasonID and reasonSetName with the literal 1 and true. A reader has to know that 1 is the read-only bit. The same habit recurs across the module: 4 for hidden on the "call" slot, 256 for operator when adding "oldValueString". The fix here is to import javax.baja.sys.Flags and pass Flags.READONLY. Because that constant is the same int, behaviour stays the same. I'm not adding a local constant or helper, since the framework already names these bits.

The other files get the same treatment in this pass. In some of them I also drop Boolean.valueOf(true) where I touch the line, probably relying on autoboxing. I'm leaving 2048 alone for now, because I want to confirm which constant it maps to before naming it. Any test only needs to check that both slots still end up read-only after the component starts.